In UpdataService.onStartCommand, the download URL is checked through the APK_URL_KEY constant but then read with a hard-coded "apkUrl" string, and a comment is needed to explain that the two match. Both should use the same key, and the local path variable should be clearly named.

Today onStartCommand checks that the intent has a non-empty extra under APK_URL_KEY, then reads downloadUrl with the literal "apkUrl". A comment claims the two are the same key. That holds only while the constant's value stays in sync. If someone renames the constant's value, the check passes but downloadUrl comes back null, and the download quietly gets no URL. Reading the extra through APK_URL_KEY in both places removes that risk, and the comment then has nothing to explain, so I drop it.

While I'm here, I rename the local String "file" to "path". It sits right next to the File apkFile, and "path" makes it clear which is the string and which is the File. The log line and the File constructor change to use the new name. Behaviour stays the same as long as APK_URL_KEY equals "apkUrl". It is worth checking that senders of this intent use the constant too. A test should confirm that an intent carrying the URL under APK_URL_KEY sets downloadUrl to that value.